When the jobs service answers with HTTP 503, the job search list is wiped while the search retries, so the user briefly sees an empty screen. The list should instead keep its content and show a loading row during the retry. Successful pages should be appended to the list.

Right now JobsResultObserver handles only a 503 HttpException. On a 503 it calls jobSearchAdapter.reset() and then activity.searchJobs(). On success it hands the response to onJobsResponse. Every other error is silently dropped. Calling reset on a transient server error throws away what the user was looking at. I'd rather call addLoadingItem() so a loading row signals the retry, and have onSuccess go through appendJobs(response) so results add to the list instead of replacing it. Both adapter methods still need checking or writing. In particular, appendJobs probably has to remove the loading row before it inserts jobs.

One edge case needs care. searchJobs restarts from the first page, so appending after a 503 could duplicate jobs already in the list, and I need to see how the activity tracks the page. Repeated 503s could also stack several loading rows unless addLoadingItem guards against that. Tests should cover three things: a 503 adds exactly one loading row and triggers searchJobs; success appends the jobs and clears the loader; non-503 errors change nothing.